Storage-permission requests in this dialog, and across the app, go through unreadable single-letter calls into the permission library: b_2.f(...).a().a(e_2.c).c(...).d(...). Nobody can tell what is asked for or which callback is grant versus denial. The calls should use the library's readable public API, with behaviour unchanged.

Right now requestPermissionAndDownload in SignedPdfDownloadDialog builds its request from b_2 and e_2 with chained calls named f, a, c and d. From the lambdas I can tell the first callback runs downloadFile and the second shows the ConfirmDialog that opens the permission page. That makes c the grant handler, d the denial handler, and e_2.c the storage group. I'm swapping these for AndPermission.with(context).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...) and changing the imports to AndPermission and Permission.Group. Both lambda bodies stay as they are.

This is not a local fix. The same pattern shows up in the edit-contract, contract-details, video upload, QR code, upgrade listener, care plan, change-record and mini-program screens. All of them move together so that no file still imports b_2 or e_2. One thing to watch: this file calls b_2.f(context) while the activities call b_2.e(this). I'm mapping both to with(...). I'm assuming f is the Context overload and e is the Activity overload, and I should confirm that.

For testing, grant storage and check that the download starts. Then deny it and check that the confirm dialog appears and that the download is not retried.